The forum screens' tests never check what colour the toolbar's menu icons are drawn in. The shipped toolbar is dark green, so the search and refresh icons should be white. If they end up dark, they are hard to see on that bar, and no test catches it. I want the search test in the forum screens suite to fail whenever either icon is not drawn white on the shipped toolbar.

Today the search test opens the account tab twice, finds menu_search and asserts only that it is visible. It then expands the search view and follows the query into ForumSearchActivity. Nothing looks at how the icons render, so any theme or tint mistake on the dark green bar goes unnoticed. To test this I have to actually draw the icon. Robolectric's default graphics shadows probably don't give real pixel values, so I'll mark this one test with @GraphicsMode(NATIVE). Switching the whole class would slow down tests that don't need it. The shared iconColour helper in AppTestBase draws the item's icon into an ARGB_8888 bitmap at its intrinsic size and returns the pixel in the middle. I'll assert Color.WHITE for both menu_search and menu_refresh, since both sit on the same bar.

One edge case: the centre pixel of an icon could be transparent if the glyph has a hole in the middle. This assertion only works because the middle of these particular icons is filled. If an icon changes, the check may need another sample point. I'm also correcting the openList comment so it says "activity" instead of "Application". The helper and the Color and GraphicsMode imports are the only other pieces these assertions need.